The shared list of ad settings on My_App is called `freewifi_data`. That name has nothing to do with what the list holds. It holds the per-network ad configuration: native ids, banner and interstitial ids, and the check_ad_* switches that pick a provider for each screen. Anyone reading PMainActivity, PTiktokFragment, TapToStartActivity or the start-screen tests has to already know that "free wifi data" means ad settings. The field should carry a name that says what it is. Every reader and every test should use the new name, with no change in behaviour.

Today `My_App.freewifi_data` is a static list. Its first entry holds fields such as `native_id`, `app_id`, `apnxt_banner_id`, `native_banner3`, `fb_inter4`, `apnxt_inter_id`, `check_ad_banner`, `check_ad_main_act` and `check_gamezop_btn`. Screens guard on it being non-null and non-empty, then read `get(0)` to decide which network to load. PMainActivity's onCreate does this, and so does PTiktokFragment's view setup. Nothing in the name tells a reader that this is the ad configuration. The class comment on TapToStartActivity even has to explain it as "the first entry of My_App.freewifi_data".

The need is purely about naming, so I'll rename the field to `arrAdSettings`. I could keep the old field as an alias, but two names pointing at the same list would invite drift. One test clears the list while another code path reads it, and they would have to agree on which reference they touch. A single renamed field avoids that. Changing the element type or wrapping the list is beyond what's needed here. The `get(0)` access pattern and the non-empty guards stay exactly as they are.

Everything that reads the field has to move with it. That covers the ad loaders in PMainActivity, the interstitial setup and games-button visibility in PTiktokFragment, the TapToStartActivity doc comment, and the comment in onCreate that says each ad method reads the list's first entry. Other screens and the code in My_App or the splash flow that fills the list probably reference it too, and I still need to search for every use. Since this is a straight compile-checked rename, any reference I miss will fail the build rather than misbehave quietly. The one exception is text in comments, which I'll grep for separately. While I'm in these files I'll also tidy a few nearby names that mislead in the same way. `Arg1` in PTiktokFragment becomes `ARG_URL`; it stays the same "url" key. A GridLayoutManager currently held in a variable called `linearLayoutManager` gets a name matching its type. `video1` becomes `content`.

The edge cases are the ones the guards already handle. When storage permission is denied or the ad service is stopped, the list stays empty and screens skip ad setup. The rename must not touch those guards. Tests rely on exactly this: one asserts the list is empty before the permission grant, another after a denial, and another asserts that no ad settings load when the service is down.

In the start-screen tests, every `freewifi_data` reference becomes `arrAdSettings`. This includes the emptiness assertions and the `clear()` calls between loop iterations over splash choices and tap-to-start networks. It also includes the direct write to `get(0).check_ad_main_act`, which cycles through admob, fb and apnxt. The expectations themselves stay the same: one entry after a granted launch, its `native_id` equal to "admob-native", four trending apps, and an empty list when the service is stopped.

The existing tests already pin down the behaviour that matters. The settings list is empty until storage is granted. It holds exactly one entry loaded from the service, and clearing it between runs resets the screens. Provider selection still follows the fields of the first entry. If these pass unchanged apart from the field name, the rename hasn't altered behaviour.